When a new user fills in the child's sex and birthday on the first-start profile screen, the record saved to the backend does not come back in the form the profile edit screen reads: the sex as its label and the birthday as a plain date. Editing afterwards should show the values the user entered.

The profile test in StartJobsTest currently checks only that finishing the profile screen starts HomeActivity and that ConfigManager reports the user as logged in. Nothing checks what was actually stored, so the saved form of the child's sex and birthday can drift from what the edit screen expects. My guess is that the first-start screen sends the sex in some other form, such as an index or code, and the birthday in another format, or that the replacement backend does not keep those fields. I still need to look at how the screen builds its request and how the stub server stores user info.

I would rather fix this where the data is saved than teach the edit screen to accept several formats. With one canonical form, every reader stays simple. The test should read the record back through Repository.getInstance().getUserInfo(), awaited with the stub server's await helper. It should then assert that childrenSexStr is the label "男" and childrenBirth is "1990-01-01", checking both as one pair so a failure shows both values. If the stub backend drops or rewrites these fields, it has to change as well.